Our ecom model classes, such as the available-delivery-dates payload, mark their JSON fields with annotations from a package named `ra` whose names (`c_2`, `a_2`) say nothing. They should use Gson's standard annotations, with the same JSON keys, so the mapping is readable and dependable.

Today each field in EcomOrderAvailableDeliveryDatesPayload (homeAppliances, tv, timeSlots) has `@c_2("...")` and `@a_2`, imported from `ra`. By how they are used, `c_2` probably carries the JSON key and `a_2` probably marks the field as exposed. The names are unclear, so nobody can tell at a glance what they do. I am not adding an adapter layer or a custom naming strategy. I am switching to Gson's own `@SerializedName` and `@Expose`, which say what they mean and need no extra code. The key strings must stay exactly the same, and every field keeps its expose marker. That matters if the Gson instance excludes fields that lack `@Expose`, which still needs a look.

The same swap applies across the Krypton, Radon and user-profile params and models. Any file that still imports `ra` needs a sweep, and so does whether that package can then go. A test should serialize this payload with each Boolean set and check that the keys are homeAppliances, tv and timeSlots. It should also deserialize sample JSON back into the class.